When a factory account fills in part of the 认证 form or the Ping An form, leaves it, and then signs out, whoever signs in next on the same device finds those half-typed values still in the forms. A draft should belong only to the session that typed it. It should survive leaving and reopening the form, but it should end at sign-out, so the next account always starts with empty forms. This must hold in both directions: an account without authentication followed by one with a new authentication, and the reverse. Otherwise one company's details can end up on another's form.

Both authentication screens keep the user's unfinished input in static state on the activity class, not in an instance. AuthenticationActivity exposes it through setCurrentEditInfo, and PingAnAuthenticationActivity through mCurrentEditInfo. That is how a draft survives when the user backs out with "离开" or "残忍离开" and reopens the form later. The session cleanup, logoutClearInfo, removes the token, role, profile, default flag and push account from SharedPreferences. It keeps the phone on purpose. It never touches these two statics, so they outlive the session that filled them, and the next sign-in in the same process inherits them.

I could key each draft by account, or check on sign-in whether the draft belongs to the current user. Both would need the activities to know who owns the draft, and would spread the session logic into them. A draft that ends at sign-out is simpler. logoutClearInfo is already the single place that defines what a session owns, so I add both drafts there: AuthenticationActivity.setCurrentEditInfo(null) and PingAnAuthenticationActivity.mCurrentEditInfo = null. I also update its doc comment so it says the authentication drafts are cleared along with the rest, while the phone is still kept.

Doing this makes the common module import the two basis activity classes. I still need to confirm that the module dependencies allow that direction and that nothing cyclic appears. I also want to check whether every sign-out path, such as settings sign-out and any forced logout on an expired token, goes through logoutClearInfo. If one bypasses it, drafts would leak through that route. The settings route is the one I can exercise directly.

One edge case matters. The second account may have an authentication the server already knows about, and its form could load that data. A stale draft could mix with or override the loaded data, so the check has to run both ways round. The draft also needs to survive within a session, which this fix leaves alone because nothing clears it except sign-out.

The test signs in as BPD with one token and opens each form the way Mine does, with type "BPD" and isCompany true. It waits for the rows to load, 11 for AuthenticationActivity and 8 for PingAnAuthenticationActivity. It types a marker into the first editable row and leaves through each form's confirm dialog so the draft is kept. Then it signs out the real way: it builds SettingActivity, clicks tvTitle, taps "确定", and waits until userInfoToken() is empty. It then signs in with the other token, reopens both forms, lets requests finish, and asserts that neither form shows the marker.

It runs twice, once with token-bpd-noauth followed by token-bpd-newauth and once the reverse. A tall window qualifier keeps all rows laid out so the "shows" checks can see them. Without the cleanup, the second sign-in should still show the marker in at least one form. With it, both forms come up empty.